Images fetched through the web service come back corrupted. When a reply body is binary, such as a PNG, the caller does not receive the bytes the server sent. This breaks image display for anything loaded through `getImage`, and it would break any other non-text download too. Every reply should reach its caller byte for byte, whatever its content type. The existing handling of 503 "down for maintenance" replies, which reads the server's message, must keep working. A test should confirm that binary image bytes arrive unchanged.

The interceptor in WebService reads every response body with `responseBody.string()` before it checks the status. It does this so that it can pull a message out of a 503. Because the body can be read only once, it then rebuilds the response with `bodyString.toResponseBody(contentType)`. That round trip decodes the bytes as text and encodes them again. Any sequence that is not valid text, such as 0x89 in a PNG header or a 0xFF byte, becomes replacement characters, so images reach the caller mangled.

The body is only needed for a 503. I'll read it only when `code == 503`, and through `response.peekBody(Long.MAX_VALUE)` rather than the body itself. Peeking gives a copy, so the original response can go back unchanged and nothing has to be rebuilt. For other codes `bodyString` is just empty, and the `toResponseBody` import becomes unused. I considered rebuilding from `bytes()` instead of `string()`, which would also keep binary data intact. But that still buffers every reply and recreates the response for no reason. Returning `response` untouched is simpler and leaves streaming alone. The 503 path still gets its message text as before. The unlimited peek is fine because 503 bodies are small JSON messages.

For the test, the `serve` helper in CoreAppTest currently hard-codes the JSON maintenance body. I'll give it an optional `body` parameter that defaults to that JSON, so the existing 503 tests keep their current behaviour. The new test serves a 200 with the first bytes of a PNG plus 0xFF and 0x00. It calls `getImage` and waits until the callback's bytes arrive. Then it asserts with `assertArrayEquals` that they equal what the server sent exactly, including the non-text bytes that the old path would have corrupted.